The color wheel view is hard to read. In the method that builds the drawn sector paths, the per-sector angle is held in a local called `count`, and the highlight overhang in one called `sel`. Neither name says what the value means, and `count` also echoes the `mAnglePerRegion` field used for hit testing. The touch lookup stores its result in a temporary that it returns at once. I want clearer names and a more direct return, with the drawing and touch behaviour left exactly as it is now.

In `onSizeChanged`, sector arcs are built by dividing 360 by `mColorArray.length` into a local `count`. A second local, `sel`, is `count / 6`. Each plain sector is an arc starting at `i * count` and sweeping `count`. Each highlight path starts `sel` degrees earlier and sweeps `sel * 2 + count`. The comment already says that with 24 colors this gives 15 and 2, a 19° highlight arc. `getTouchNo` floors the normalized angle over `mAnglePerRegion` into `no` and then returns `no`. The trouble is only naming. `count` sounds like a number of items when it is an angle, and `sel` sounds like a selection index when it is an overhang in degrees.

I'll rename them to `anglePerRegion` and `selOverhang`. That way the local reads as the twin of the `mAnglePerRegion` field the hit test uses. I'll update both comments that mention the old names so they stay accurate. Assigning the field here instead of keeping a local is tempting, but I don't know where `mAnglePerRegion` is set today, and changing that would widen a pure rename. That needs a separate look. In `getTouchNo` I'll drop the temporary and return the floored value directly, keeping the comment. The comment about a non-dividing array length giving an index past the last color stays as a description. I'm not fixing it here.

Every arithmetic expression and argument order stays the same: start angle, sweep and the division. So the paths and returned indices should be identical. A test should pin down that for 24 colors, sector i covers from i*15 to i*15+15, and the highlight arc spans 19° starting 2° early. It should also check that a touch at a given angle still maps to the same index as before.